The work-line screen, the main page and the UI helper all open the add/edit route screen by passing the bare number 103, 104 or 105 under a hand-typed "add_update" key. The work-line screen also uses the same numbers as request codes. Nothing ties those numbers or that key to the route screen that reads them. A typo or a change in one place would silently send the wrong mode or reload the wrong line. The wanted outcome is that every caller uses one shared, named definition of the key and of each mode, owned by the route screen, with no change in behaviour.

Right now UserCenterWorkLineActivity starts AddRouteActivity in three ways. On setup it passes 103 under "add_update" and starts for result with 103. The on-work row passes 104, and the off-work row passes 105, each along with the existing line under "mode" when there is one. onActivityResult then branches on the same literals. A non-OK result finishes the screen only for 103. An OK result sets isModification and reloads the on-work line for 104, the off-work line for 105, and all lines for 103. The meaning of each number exists only in comments. The key string is retyped at each call site, including in UIHelper.startFixedState and MainPageActivity.

What is needed is one place that states what the receiving screen understands. I'll refer to constants on AddRouteActivity: ADD_UPDATE for the key, and ADD_POINT, UPDATE_ON_POINT and UPDATE_OFF_POINT for 103, 104 and 105. I put them on the activity that reads the extra rather than in a private enum or a local constants block here, because UIHelper and MainPageActivity pass the same values and need the same names. Their declarations on AddRouteActivity still need a look. The values have to stay exactly 103, 104 and 105, and the key has to stay "add_update", or the receiver's existing checks break. The request codes must also stay equal to the extra, since the comment here relies on that. The switch in onActivityResult needs compile-time constants, so the fields must be static final ints.

I leave the "mode" key as a literal, since it is outside this cleanup. I also keep the existing order of checks: non-OK results close the screen only for the add request, and cancels for the other two are ignored. In UIHelper and MainPageActivity, states 4 and 5 map to the on and off codes as they do now.

The behaviour should come out identical. A test should confirm that each entry point sends the expected extra value and request code. It should also check that an OK result reloads the matching line, and that cancelling only the initial add request finishes the activity.